Many model and state classes check constructor arguments for null and compare fields in equals() through the helpers on io.reactivex.disposables.c, called as c.j and c.d. The name hides what they do, and it ties plain value classes to a disposables package that has nothing to do with null checks or equality. MethodSignatureData is one of these classes. These call sites should use the standard Kotlin runtime helpers instead, so readers can see what each check is for. Behaviour should not change.

In MethodSignatureData the constructor calls c.j on valueParameters with the label "valueParameters". equals() calls c.d to compare returnType, receiverType, valueParameters, typeParameters and errors, and compares hasStableParameterNames directly. From how they are used, j is probably a named null check on a parameter and d a null-tolerant equality test. I want to check the bodies of both in c before swapping them, because the swap is only correct if j throws on null and d treats two nulls as equal, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will use those two rather than java.util.Objects.requireNonNull or Objects.equals. The same classes already follow the Kotlin conventions, and checkNotNullParameter keeps the parameter-name label in its failure.

The import moves from io.reactivex.disposables.c to kotlin.jvm.internal.Intrinsics, and each call site changes. The rest of equals() keeps the same fields in the same order, so its result and its early returns stay as they are. The same edit has to go through the other classes that use the pattern. Some import c and some use the fully qualified name, so I will handle both forms, and I will search for any remaining callers of c.j and c.d. A test should check two things. Constructing MethodSignatureData with a null valueParameters must still fail. equals() must return true for instances whose fields are all equal, null receiverType included, and false when any one field differs.